Several classes, including GameWorld, GameController2 and LoadManager, call members on this controller that it does not declare, so the game does not build. The missing behaviour covers returning to the home village, leaving the board view, stepping event cards during a scripted pause, ending the storm intro of the guide, the visited-village check while loading, and skipping the guide on cancel or resume. Each needs to behave the way the surrounding game logic expects. Separately, text entry 63 should show the formatted stat text, not the debug text it shows now.

Right now the text switch in this class builds entry 63 from IceAgeCanvas.getDebugText(actorType, subId). That probably belongs to debug output, not to the stats screen the entry feeds. The stat text fits better with VillageSave, next to the other stat and save code, so I'll call VillageSave.formatStatText with the same two arguments. I still need to check that VillageSave declares it with that signature.

The larger gap is the set of calls into this class that nothing answers. I'll add them as small static methods built from helpers the class already has: confirmAction, acknowledgeChoice, confirmEventChoice, resetPendingFlag, resetDrag, advanceStage, isStage, isPaused, resetSelectionState and recordDailyDate. I could copy the logic into each caller instead, but the guide stage checks and the card handling already live here. Keeping them here means one place decides what a key press does to an open card.

Edge cases matter most in the guards, and isPaused() is the check that the guide is running. initHomeState opens village state 11 only when dailyPending is set, the guide is not paused, and pendingState is -1, so it never overrides a state change already in flight. skipGuide returns at once when the guide isn't running. Otherwise it clears the selection, marks tutorialDone, opens state 10 for name entry, and calls recordDailyDate to finish and save, the same way stage 13 ends the guide. GameWorld.updateCamera calls onStormTimerEnd every frame while stormTimer stays at or below 0, so the method has to be harmless when repeated. It resets the timer to 0 and advances only from stage 0. After one advance the stage check fails and later calls do nothing. The three event updaters all check that eventList is not null before touching a card. The paused variant always drops the pending guide flag first. exitStageScreen closes infoOpen and dialogOpen and drops any drag. isPursuitActive just reports villageEntered.

The other side lives elsewhere. VillageSave gets its own group of members that GameWorld, GameController2 and LoadManager call, such as exitInitSequence, debugUnlock and canUseItem. IceAgeCanvas gets field changes, and MapController gets renamed object queries. I should confirm that every field I read exists as a static on IceAgeCanvas: dailyPending, pendingState, infoOpen, dialogOpen, eventList, stormTimer, villageEntered and tutorialDone. I should also confirm that GameWorld.changeState accepts 10 and 11.

Tests should pin down these cases. initHomeState leaves the state alone when pendingState is not -1 or the guide is paused. skipGuide changes nothing when the guide is not running, and with the guide running it sets tutorialDone and lands in state 10. Repeated onStormTimerEnd calls advance the stage only once. The event updaters do nothing with no event list. Entry 63 returns the formatted stat text.